The all-in-one detection screen decides whether a run is still going from a result flag whose name means the opposite: progress stops when the result is "not finished". This is easy to misread and does not fit the shared detection result model. The screen should read the run state as "running", with the same progress and end-state behaviour.

In the result observer, the screen stops the simulated progress runnable when `result.isFinished()` is false. It then settles the end state once the failed and aborted flags are both non-null. A true value only moves the progress forward. So "finished" really means "running". The shared `DetectResult` model exposes `isRunning()`, which is false after `reset()`, so I switch the check to `!result.isRunning()` and reword the comment to match. The logic stays the same: if either flag is still null, progress stays stopped with no end state; if both are true, only the error panel shows. I also rename the private `getTaskId()` helper, which reads the task id from the item view titled `itemTitles[0]`, to `getDetectTaskId()`. It is probably clashing with, or at least easily confused with, `Activity`'s own `getTaskId()`, and its call site in the share image builder has to follow.

A test should pin down four cases. While running, progress only advances. When not running with both flags set, the end state shows. When both flags are true, only the error panel remains. The shared QR image still uses the copied task id.